NavigationSettingsActivity, like several other screens, still goes through the app's own wrapper classes for enabling edge-to-edge, installing the window-insets listener and logging the screen view. Those wrappers only duplicate what the AndroidX libraries already provide and what AppUtils already offers for analytics, so each screen ends up depending on different helpers for the same job. The settings screen should use the standard AndroidX edge-to-edge and insets calls and the shared AppUtils screen-view logging. It should look and behave exactly as it does now.

Right now onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this) after super.onCreate, sets the content view from getBinding().root, and then installs an InsetsListener(9) on contentLayout through WindowInsetsHelper.setApplyWindowInsetsListener. After that it applies the toolbar status bar colour and logs the screen through AnalyticsHolder.logScreenView("NavigationSettings", "NavigationSettingsActivity"). EdgeToEdgeHelper and WindowInsetsHelper are thin pass-throughs, and AnalyticsHolder is used for analytics in some places while AppUtils is used in others. The same consolidation is happening in SetShortcutPlaceActivity, ScheduleRouteActivity, VoiceNavigationInitialActivity and FinishableHost, so this screen should follow the same pattern.

The substitutions are one-for-one. EdgeToEdge.enable(this) from androidx.activity replaces the helper. ViewCompat.setOnApplyWindowInsetsListener takes the same view and the same InsetsListener(9), so the padding logic inside the listener stays as it is. AppUtils.logScreenView gets the same two string arguments. I keep the call order the same: edge-to-edge is still enabled after super.onCreate and before setContentView, the listener is attached after the content is set, and the status bar colour and logging follow. I could have rewritten the helpers to delegate internally, but that would keep an extra layer that other screens are already dropping. Once the call sites change, the three old imports are unused and go. The WeakHashMap local that reads ViewTagRegistry.tags stays as it is.

What needs checking is that AppUtils.logScreenView records the same event name and parameters that AnalyticsHolder.logScreenView did. If it doesn't, analytics dashboards would quietly break. A test should check three things: contentLayout still gets the insets padding from InsetsListener(9), the screen still draws edge-to-edge under the status bar with the toolbar colour, and opening the screen logs one screen view with "NavigationSettings" and "NavigationSettingsActivity".